Our list item binders extend several different base classes: BaseViewBinder, RViewBinder, BaseItemBinder and BaseItemViewBinder. The country picker, the code input, and the live and pay adapters each use a different one. Move them all onto one shared binder base. That way every row binder behaves the same and there is only one base class to maintain.

CountryAdapter currently extends BaseViewBinder<CountryModel, RViewHolder>. It binds country rows and marks the row whose code equals selectedCode, and it reports taps through OnCountrySelectListener. GmCountrySelectFragment registers it with a MultiTypeAdapter. Other binders in the login, live and pay modules extend RViewBinder, BaseItemBinder or BaseItemViewBinder. All of these take the same model and holder type parameters. Having several near-duplicate bases spreads the same behaviour across classes that can drift apart.

My plan is to point every binder at BaseViewBinder2 and leave the binding logic alone. For CountryAdapter that means changing the superclass and the import, while keeping the generics <CountryModel, RViewHolder>. I still need to check that BaseViewBinder2 declares the onCreateViewHolder and onBindViewHolder signatures that the existing overrides rely on. I should also check whether the old base supplied any helper this class calls. A test should show that the row matching selectedCode is still marked, and that a tap still delivers the model to the listener.